When I change two things about a song in quick succession, such as setting a rating and then snoozing it for a week from the tools, one of the changes can be lost. The second save overwrites the first with stale data, so the song ends up with either the rating or the snooze but not both. Every edit to a song's track metadata should stick, however quickly the edits are made.

At present, setRating, snooze, hide and unsnooze each do their own read-modify-write. They call meta(song) to load the row (or build a fresh TrackMeta), copy one field, and pass the result to dao.saveMeta. The launchUpdate helper in the UI does the same thing on its own scope. When two of these run concurrently, both can read the row before either one writes. The later save then carries the old value of the field the other call changed, and that change is silently dropped. The fix is to make the read and the write a single step that runs one at a time. I will add a Mutex to SongActions and an update(song, change) function that takes the lock, reads meta(song), applies the change, and saves. All four setters go through it, and so does launchUpdate, which otherwise would slip past the lock. A single process-wide lock is simpler than a lock per song, and these writes are tiny and rare, so contention doesn't matter. Putting all writes behind one object also closes the gap where UI code calls the DAO directly. Tag writes such as setTitle go through writeTags, and I am leaving them alone.

The library test rates a song 4 and then snoozes it for a week, so it should check that both fields survive. Room does its writes on its own threads, which the test clock does not wait for, so settle() is not enough. The test should wait until the row shows a positive snoozeUntil, then assert that the rating is 4 and the snooze is about seven days out.